The check-in place panel no longer builds against the shared libraries. Logging, the lazy stream helper, the callback interface and the density helper have been moved or renamed, and so have the view holder and spacing decoration inside our recycler widget. The panel still refers to the old names and to an unclearly named view holder lookup on the list. It should compile against the current APIs and behave exactly as before: the same collapsed height and offsets, the same rows and dividers, the same 15-second refresh of the visible rows, and the same expand and collapse animation.

Right now the panel imports Logger from com.talrato.app.logging, LazyStream and MainScheduler from com.talrato.app.functional, Action from the same package, and DensityUtils from placey.util. It calls DensityUtils for every dp conversion (144 for the collapsed height, 48 for the overlay top margin, 20 for list spacing, 32 and -14 for the shadow), and also for hideKeyboard and removeFromParent. In refreshVisibleRows it casts listView.c(i) to AppRecyclerView.BaseViewHolder. In the list setup it builds an AppRecyclerView.SpacingDecoration2 typed as BaseDecoration. The shared code now has other names for all of these. The logger lives under app.log, the callback is function.Callback, the display helper is DisplayUtils, and the recycler widget is being rewritten around different inner class names. So this file is now one of the places that no longer compiles.

The Kotlin pages handle the same move with import aliases such as "DisplayUtils as DensityUtils" and "Callback as Action", which leaves their call sites alone. Java has no import aliases, so here I rename each use. DensityUtils becomes DisplayUtils at every call, animateHeight takes a Callback, and LazyStream becomes the Stream type in com.talrato.app.stream. For the toList collector I use java.util.stream.Collectors instead of MainScheduler. I still need to check that the new Stream.collect accepts a standard Collector, and that java.util.stream is usable at our minimum API level or through desugaring.

The call listView.c(i) has an unclear name. What the loop needs is the view holder bound at a given position. The loop runs from the first to the last visible position reported by the LinearLayoutManager and reads adapter.getItem(i) at the same index. Because of that, findViewHolderForAdapterPosition is the standard RecyclerView method that fits, and I cast its result to AppRecyclerView.ItemViewHolder. It can return null while a layout is pending or an item has just changed. I need to look at the loop body to see whether a null holder is guarded before it is rebound. The new getAdapter also unwraps a FooterAdapter, so I should confirm that the list adapter's positions still line up with the items, which the loop assumes are the Pair rows built by setCheckInPlaces.

For the decoration, the matching pieces are ExcludeTypeItemDecoration as the declared type and VerticalSpacingItemDecoration as the concrete class. The call site still calls addIgnoredViewType for SPACER and ARROW. I need to check that the renamed base class keeps that method and that the 20 dp vertical spacing is applied in the same way.

Nothing else in the panel's logic should move. setCheckInPlaces still collects the places that already have publisher tasks. With no places it adds the 4100 row and stops the refresh loop. With places it maps each one to a 4098 pair, selects the first place and starts the loop. Collapsing still hides the keyboard and the check-in button. animateHeight still relies on onAnimationEnd, which also fires on cancel, so the callback always runs. The other callers of the renamed APIs, such as FeaturesPage and CampaignListPage, are being moved in the same pass.

The first test is that the module compiles. Beyond that, a test should check that setCheckInPlaces with several places gives the 4098 rows in input order and selects the first place, and that an empty list gives the single 4100 row and stops refreshing. The refresh pass should rebind only visible place rows and should not crash when a holder comes back null. The spacer and arrow rows should get no spacing, and the collapsed height should still equal 144 dp in pixels.